The live-events processor no longer compiles against the current QuickPlayApi. Its call to getTeamContentItems uses parameter names that don't exist. Its error path passes an empty list where errors are now keyed. It calls the unset-code and header-error helpers in a form that is out of date. The processor should build again and report failures the same way as the other QuickPlay processors.

Right now fetchLiveEvents calls getTeamContentItems with named arguments teamContentId, page, fromDate and toDate. The interface declares teamId, pageNumber, startUtcDateTime and endUtcDateTime. The team and date parameters on that interface are now nullable, and Retrofit's getLiveEvents takes nullable team, start and end too. So I can pass the arguments' fields through unchanged and just use the correct names. I don't need any orEmpty defaulting here, unlike the EPG processor's channelId. When the request throws, the processor returns liveEventsError(emptyList(), e). The sibling processors now pass emptyMap(), which suggests the header errors are a map. I'll do the same. CancellationException is still rethrown first.

The header check uses the free functions isUnsetCode(header) and errorsFromHeader(header). Elsewhere these are now called as extensions on the header. Here the header can be null, because response.header may be absent. So I need to check that both extensions accept a nullable receiver before I switch to header.isUnsetCode() and header.errorsFromHeader(). A missing count must still produce an error. A test should cover three cases: a thrown request gives an error with empty errors, a null header or null count gives an error, and cancellation propagates.